In the coach order adapter, the popup-menu placement code keeps the free space above the tapped row in a variable called screenHeight. That name is misleading and makes the above/below decision hard to follow. Rename it to describe what it holds, without changing how the menu is positioned.

When a row is tapped, the adapter takes the row's on-screen y from location[1] and subtracts 48dp and the status bar height. The result is the room left above the row. It is stored as screenHeight, which reads like the height of the whole display. The following check compares it with 80dp: above that, the menu uses the "above" background, the top animation style, and a negative y-offset of 80.5dp plus the row height.

The comment already calls the value "free space above the tapped row," so I am renaming the local to spaceAbove to match. I am keeping the arithmetic, the strict greater-than comparison and the offsets exactly as they are. This is a pure rename of a method-local variable, so no callers or other files depend on it. Behavior is the same in both branches, and a test would only need to confirm that menu placement is unchanged on either side of the 80dp threshold.